Query strings read from a URI lose data. A value that contains "=", such as a base64 token ending in "==", gets cut off at its first "=". Keys stay percent-encoded, so rebuilding the query encodes them again. A URI should round-trip with its arguments intact.

Right now the query parser splits each argument with arg.split("="). That cuts at every "=", and only pair[1] is kept, so "token=YWJjZA==" comes back as just "YWJjZA". It also decodes only the value and keeps the key as written. The comment there says so. But the code that builds the query again, mapToQueryArguments, is said to encode both keys and values, so a key that arrived percent-encoded would be encoded twice. The fix is to split with a limit of 2, so everything after the first "=" stays in the value, and to decode the key with URLDecoder the same way as the value.

An argument with no "=" still gives one element and an empty value. A trailing "=" still gives an empty value, because split with limit 2 keeps the trailing empty string. A test should build from a URI with "token=YWJjZA==" and check that buildArguments gives back "token=YWJjZA%3D%3D".